The fragments each pull their view-bound coroutine scope and view-binding delegate from a different package. This one uses `lifecycle.viewLifecycleScope` and `base.viewBinding`. Others use `extensions.viewLifecycleScope`, `coroutines.viewScope`, `scope.viewLifecycle` or `fragmentscope.viewLifecycle`. Because of this, nobody can tell which helper cancels collectors when the view is destroyed, and every screen has to be checked on its own. I want every fragment, including this article details screen, to use one shared view-lifecycle scope and the binding delegate that sits with `BaseFragment`. The screen's behaviour must stay the same.

Right now `ArticleDetailsFragment` starts the toolbar setup with `viewLifecycleScope.launch` and collects two view model flows with `launchIn(viewLifecycleScope)`. The second flow is `sharedEvents`, which handles actions such as `OpenBlock`. The scope is imported from `lifecycle.viewLifecycleScope`. The binding delegate comes from `base.viewBinding`, but `BaseFragment` itself already comes from `app.dialog`. The other fragments do the same job with differently named helpers from different packages. The underlying need is consistency: one scope that is tied to the view and one delegate that sits next to the base class.

I'm switching this fragment to `fragment.lifecycle.viewLifecycle` and `app.dialog.viewBinding`. The other fragments are getting the same two imports, so every screen ends up with the same pair. The alternative would be to keep a per-file alias, such as a local `viewLifecycleScope` that forwards to the new scope. I'm not doing that, because it keeps the naming spread out and hides which helper is actually in use. Each call site is changed directly: `viewLifecycle.launch { initToolbar(...) }` replaces `viewLifecycleScope.launch`, and both `launchIn` calls are updated.

I'm also widening `args`, `viewModel`, `binding` and `controller` from private to internal. The lesson fragments are being widened the same way, and in `GaldaRaFragment` this lets collector classes such as `ReadLessonCollector(this)` read the fragment's state. Here the widening is probably preparation for moving these collectors out in the same style.

The main behaviour to confirm is that `viewLifecycle` cancels work when the view is destroyed and starts fresh with each new view, just as the old scope did. Without that, a collector could write to a stale `binding` after `onDestroyView`. I still need to check how the new scope is implemented. A useful test recreates the view, for example by navigating away and back, and confirms that `sharedEvents` and the toolbar coroutine run once per view and stop when the view is torn down.